DrawCampaignApplyStatus, along with the other enums across the project, exposes its entries through a type and a factory helper that come from the unnamed package, not the Kotlin standard library. The enums should rely on the standard enum-entries API, so the project's enum code stays consistent and builds against the real library types.

Right now DrawCampaignApplyStatus imports EnumList and EnumEntriesKt from the unnamed package. It keeps a private static entries field built once from values(), and getEntries returns that field as an EnumList. The same pattern appears in many enums, including CampaignButtonAction, PhotoOrderStatus, AccountStatus and the enums in the unnamed package itself. The fix is to point every one of them at kotlin.enums: the field and the return type become EnumEntries, and the factory becomes kotlin.enums.EnumEntriesKt. I could keep an EnumList wrapper and change only what it delegates to, but then every caller would still be tied to a type the project defines itself. Using the library type directly is simpler.

Entries are still built once from values(), so declaration order and the cached single instance do not change. Callers of getEntries that name EnumList probably need updating too, and that needs a look. A test should check that getEntries returns values in declaration order and returns the same instance on every call.